Every Robolectric test class (TrainingJobsTest, BackgroundJobsTest, VideoJobsTest, BallJobsTest, FactoryJobsTest and others) starts each test by faking an active Wi-Fi connection. That setup relies on the deprecated NetworkInfo API and probably no longer matters to the app code under test. The tests should run without this setup and still behave as they do now.

Each setUp currently takes the ConnectivityManager from the application and calls shadowOf on it. It sets the active network info to a ShadowNetworkInfo built as CONNECTED, TYPE_WIFI, available and connected. Only then does it go on to the real setup: media player listeners here, and Host.startStandIns or settings in the sibling tests. NetworkInfo and the ConnectivityManager TYPE_ constants are deprecated. The likely reason the stub exists is that the app once gated work on a connectivity check. If that check is gone or has moved to a newer API elsewhere in the project, the stub is dead setup that only ties the tests to a deprecated shadow.

I would rather delete the block than port it to NetworkCapabilities shadows, because porting keeps a fake that nothing may read. I still need to confirm that no production code path these tests exercise queries connectivity. The same block has to go from every test class that has it, along with the now-unused ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. The existing tests are the check: they should pass unchanged without the network stub.